The widget tests break whenever the shared test fixture's favourites change. The list-widget test hardcodes two favourites and one tracked flight, and assumes the tracked row is at index 0. The empty-widget test assumes no favourites exist at all. Both tests should check real widget behaviour however many favourites the fixture seeds, so that they stop failing when unrelated tests add data.

Right now the widget test builds a FAVORITES and a TRACKED ListProvider from DBActionsController.selectAllFlightsFromFavourites(). It asserts exact counts of 2 and 1. It then renders row 0 of the tracked provider and checks that the flight-number text matches getFlightWithCodeshare(). The seeded data is probably shared with other tests that are being reworked, such as the search tests moving to Delta 400 and the new information and comment tests, so the exact counts are fragile. I'll instead assert that the FAVORITES count equals favourites.size() and that it is strictly greater than the tracked count. I'll also check that every tracked item has isMonitored set, and find the one with flightNumber "100" rather than trusting its position. One edge case: if no tracked item has number "100", the index stays -1 and getViewAt fails. That failure is an acceptable loud signal that the fixture lost the monitored flight.

The empty-widget test relies on the database having no favourites. Rather than depending on setup order, it will first delete every favourite via DBActionsController.deleteFavourite. Then it creates the widget, waits for the progress view to reach GONE, and checks the empty view. The tests should pin down three things: FAVORITES shows everything, TRACKED is a monitored-only subset, and the rendered row text matches.